The audio screen does not keep the shared audio cache tied to its own lifetime. The cache service should be connected whenever the screen is visible and released when it stops. Once connected, the cache should be brought up to date in the background. Checks for whether a cached file exists should look the name up in the cache folder. Opening a track from assets can fail when no playlist is loaded. In that case it should treat the URI as the full asset path instead of failing. The same fixes apply to the sibling audio screens.

Today onStart binds only the player service, inside its own branch. The cache connection's onServiceConnected selects "audio_cache.dat" and merges "Audio321885_cache.dat", and nothing follows that merge. I can't be sure the cache service is bound anywhere else in the screen's start/stop cycle, so it is probably unavailable whenever that cycle decides. I'll bind AudioCacheService in onStart outside the player branch, so it happens on every start. I'll unbind it in onStop and clear cacheBound and cacheService, so nothing holds a stale reference. Once the merge finishes in onServiceConnected, I'll create a CacheSyncTask, set its activity to this screen and execute it. Starting it there means it only runs after the right cache is selected and merged. The unbind in onStop is unconditional, so I still need to confirm the bind always succeeds before onStop runs.

isCachedFileAvailable passes its argument to getItemPath. The argument is a cache file name, so I'll build the File from getCacheDirectory() plus that name instead. The null, empty and unbound guards stay as they are.

The asset branch reads playlist.folder directly, and a comment says playlist must be non-null there. I'll guard it, so a null playlist gives a null folder and item.uri is used unchanged as the asset name.

The sibling screens need the same edits. Tests should check three things. The cache service is bound on start and released on stop, with cacheService null afterwards. The sync task runs only after the merge. A track opens from assets with a null playlist.